The tab handling in the workspace default fragment is hard to read. Locals and parameters carry names like `hashMap`, `str3`, `it`, `i`, `customFragmentManager2` and `fragmentManager3`, and there is a redundant `owner` alias for the fragment itself. Anyone tracing tab selection, analytics or child-page switching has to decode these names before understanding the logic. I want the names to say what the values are: the analytics parameters, the tab label, the tab index, the transaction. Behaviour must stay exactly the same: the same events, the same pages and the same edge cases.

Today `trackTabClick` builds a `HashMap` called `hashMap` and a string `str3`. `str3` starts as "unknown" and becomes "PAGE_INDEX_POSTER", "PAGE_INDEX_FREE", "PAGE_INDEX_LINK" or "PAGE_INDEX_CUSTOM" for positions 0 to 3. The method puts it under "params_extra" and logs "tab_clicked". `showTabContent` takes an `Integer it` and selects the matching tab, if one exists. For 0, 1 or 2 it replaces `R.id.container` with `FilterFragment`, `TemplateListFragment` or `CustomTabFragment`. Each branch uses its own numbered pair of names: `fragmentManager`/`customFragmentManager`, then `fragmentManager2`/`customFragmentManager2`, then the 3 pair. The name `customFragmentManager` is also wrong, because the object is a `FragmentTransaction`, not a manager. `handleTabPosition` takes a bare `i`. In the view setup, the code stores `this` in `owner` only so the observer lambda can pass it to `showTabContent`.

Nothing is broken. The cost is comprehension. A reader sees `str3` and `it` and has to work out that one is the tab label and the other is the tab index. The numbered names suggest that the three branches differ in more than the fragment class, and they don't.

I'm going with a straight rename and no restructuring. I'll use `params` and `tabLabel` in `trackTabClick`, and `tabIndex` in `showTabContent`. Every branch gets `fragmentManager` and `transaction`, and `handleTabPosition` gets `position`, which matches `trackTabClick`. The repetition of the three branches invites a helper that takes the fragment class, and the nested if/else in `trackTabClick` could become a switch. I'm leaving both alone on purpose. A pure rename is easy to review as behaviour-neutral, and folding the branches would be a separate change with its own risk. Reusing `fragmentManager` and `transaction` in each branch is legal in Java because each `else if` block is its own scope. Dropping `owner` is also safe: inside an instance method, `this` in a lambda refers to the enclosing fragment, the same object `owner` held.

The edge cases must come through untouched, and the doc comments already describe them. Position 3 is still tracked as "PAGE_INDEX_CUSTOM", and any other position is tracked as "unknown". An index other than 0, 1 or 2 still selects its tab, if there is one, but leaves the container alone. An index with no tab selects nothing. A null index still fails when `getTabAt` or `intValue` unboxes it. The reselection comment and the `commit()`-is-asynchronous comment stay as they are. The `Intrinsics` checks keep their string labels, "beginTransaction()" and "childFragmentManager", because they name the call, not the variable.

The sibling workspace default fragment in the edit screen has the same `showTabContent` shape, and it gets the same `tabIndex`/`transaction` renames. Its activity view model getters lose their numeric suffix. Nearby Kotlin fragments drop their import aliases: `FilterFragment as AdjustFragment` and `FragmentEditNormalCollageBinding as NormalCollageBinding`. `NormalCollageFragment` swaps its misleading view model property names so that `editViewModel` is the `EditViewModel` and `workSpaceViewModel` is the `WorkSpaceViewModel`. I still need to check that the renamed getter classes exist under the new names, and that nothing else refers to the old aliases.

A test should pin down the behaviour, not the names. Calling `trackTabClick` with 0 through 3 and with an out-of-range value should log "tab_clicked" each time, with the expected "params_extra" label. Driving the tab index LiveData through 0, 1 and 2 should leave `FilterFragment`, `TemplateListFragment` and `CustomTabFragment` in the container after pending transactions run. An index of 3 should leave the previous page in place. If these tests pass before and after the rename, the refactor is behaviour-neutral.